The chat part of the app's first launch has no test. On the very first start the service should register a chat account made from the device id, and on every later start it should only log in. Nothing checks this today. The service test also repeats checks that belong to the chat screen tests: sending a private message, and joining, posting in and listing the users of a room. A few of its steps assume the server has already finished work it does asynchronously. I want the launch covered and the service test limited to the bare commands, with no timing guesses.

Today the service test has two cases. privateCommands has the app send a private message through ConnectXmpp.sendPrivateMessage. It then checks the message at the peer, the "Shai" subject, the backend's copy and the stored echo. After that it deletes the dialog, runs SERVICE_CODE_GET_FRIENDS once and reads the first friend, then blocks and finally deletes the friend. roomCommands joins a room, counts occupants, sends and receives group messages, lists the room's users, and then lists services and rooms. None of this touches StartActivity, so the launch path is never exercised: the service getting SERVICE_CODE_REGISTER on the first start and SERVICE_CODE_LOGIN afterwards.

For the launch test I start from a clean service with resetService(). I set Settings.Secure.ANDROID_ID to a fresh newId(), because the account is made from the device id and Robolectric leaves it unset. Then I build StartActivity. I wait for AccountManager2.isLoggedIn, and I assert that the stored username is the device id and that the backend saw that id. I assert that the only queued service command is SERVICE_CODE_REGISTER, then wait for loggedIn(). Next I disconnect, drain the intents and assert loggedIn() is false. A second StartActivity must queue exactly SERVICE_CODE_LOGIN, and the test waits for the login again. Comparing the whole intent list, rather than checking that it contains the command, also pins down that the launch sends no extra or duplicate command. The shared helper appAccount() should also reset the service first, so every test starts clean. That means it now throws Exception.

The screen tests already drive the same commands through the real UI. So I move the outgoing-message checks into PrivateChatTest: the peer receives the text, the subject is "Shai", and the backend has its copy. Making that text unique with the peer id keeps leftovers from other runs from matching. In LiveChatTest the users list and the private chat opened from a message already cover joining, posting and the users list. In the service test, privateCommands then only needs a message in the dialog, and the peer sending one with sendPrivate is enough for that. roomCommands becomes servicesAndRooms: list the services, list the rooms, join, wait for the occupant count of 2, exit, and wait for the room to fall back to one occupant.

The flaky spots come from the server. A single SERVICE_CODE_GET_FRIENDS right after deleting the dialog can run before the roster push has arrived. So I repeat the command inside waitFor until there is exactly one friend and its id is the peer's. Removing a friend from the roster also takes effect asynchronously. So I poll getFriendsStatus until the FriendsStatus list is empty, not just once.

I also move the delete before the block. The block assertions stay as they are: BlockEvent is blocked, the database's friends are empty, and the peer is in KEY_BLOCKED_USERS. Checking the empty roster after a block probably mixes two effects, so I check the roster removal first, while the friend is otherwise untouched, and finish on the block.

The other tests need to stay consistent with this. AppRun launches StartActivity for real, so it needs its own unique device id too, or it would register the same account on every run. The Peer helper loses its constructor in the support class, which is fine because only the helper that creates it builds one.